The vivo adapter config spells its init-state field and its public init check as "Suceess". The misspelling spreads into every ad adapter that asks whether init has finished (native, splash, reward, full video, interstitial), and the Xiaomi config's check has the same misspelling. The code is harder to read and search. I want the field and the public check spelled "Success", as isInitSuccess, with every caller updated to the new name. Behaviour must not change: a load still fails with GdtConstant.CODE_NOT_INIT until init has succeeded.

Today VivoAdapterConfig keeps a static Boolean, sIsSuceess, that stays null until vivo answers. Once vivo answers, it holds the outcome. The init method that takes a callback reads it through a local isSuceess and replays the stored result. A stored failure is replayed with a null error. The success and failure callbacks set the field before they clear sIniting. The public static isInitSuceess() returns true only when the field is non-null and true. That check is what VivoNativeAdapter, VivoSplashAdapter, VivoRewardAdapter, VivoFullVideoNewAdapter and VivoInterstitialNewAdapter consult before they load. The Xiaomi RewardAdapter calls AdapterConfig.isInitSuceess() the same way.

This is a pure rename. I change the field, the local and the public method to the "Success" spelling, and I change the javadoc that names the field. I keep all logic exactly as it is: the null check, the order in which the flags are set before the queued callbacks run, and the null error on a replayed failure. I also leave the callback method suceess() alone. It belongs to the VInitCallback listener type, which is probably also what vivo's own init result implements, so renaming it would reach beyond this class. The "Config suceess" log text is only a string, so I don't touch it either. The rename is not limited to a single class, because the method is public and static. Every adapter that calls it must switch to isInitSuccess in the same change, or the build breaks.

The Xiaomi RewardAdapter will call AdapterConfig.isInitSuccess(). That means AdapterConfig needs the matching rename of its own method, and any other callers of it need updating too. A project-wide search for "isInitSuceess" should find nothing when I'm done. For tests, compiling is the main guard. A small unit test would be worth adding to fix the contract. It should check that isInitSuccess() is false before init runs, still false after a failed init, and true only after success. It should also check that adapters still fail with GdtConstant.CODE_NOT_INIT while init is pending.